The navigation host builds its per-controller navigation helper from a class called ZalmeNiaRepository, the same name the lap-monitor data repository carries. With the view models now moving onto the real ZalmeNiaRepository, one name would mean two unrelated things, and the route destinations and click handlers would look as if they depend on data-layer code. The navigation helper should have a name that says it only holds navigation actions, and every destination and handler should use it.

Today AppNavHost keeps one ZalmeNiaRepository per navController through remember(navController), so the helper is rebuilt only when the controller changes. It passes that object to each route's content (home, configuration, race, history, settings) and to the small function objects in app.zalmenia.di such as OnCanStartTrue, OnCanStartFalse, OnHistoryOpened, OnSettingsOpened and OnRaceIdChanged. Those only forward to configuration(), history(), settings() or the race route. Nothing there is repository work. Meanwhile MainViewModel, DriversViewModel and HomeViewModel are switching from LapMonitorRepository to zalmenia.repository.ZalmeNiaRepository, so the clash would be real.

I'll rename the holder to AppNavActions and keep it keyed on navController so its lifetime stays the same. I also want the route bodies to follow one shape. Each content type is built with its dependencies and then called with the back stack entry, and the drivers and webview routes use ready-made composables on RouteComposables. I could keep named-argument calls on plain composable functions, but the di handlers are already function objects, so using the same pattern for route content probably fits better. I still need to check how the content types are declared, and whether anything else refers to the old holder type by name.

Every di handler's field type changes together with the host. A test should check that each route still opens the right screen, that OnCanStartTrue and OnCanStartFalse pass true and false to configuration, that OnRaceIdChanged always passes true as its second argument, and that the holder is not recreated across recompositions with the same controller.